The collection contents screen has no way to receive the dependencies its view model needs from the injector. The fragment should expose an injectable factory so the view model gets the user library store and facade when Mavericks creates it. Without it, construction stays implicitly wired.

Right now CollectionContentsFragment holds contentsState and its navArgs, but nothing the injector can fill in for the view model. The view model needs two dependencies, the user library store and the user library facade. The factory the component offers is a pair provider with a first and a second entry, which says nothing about which is which. I'll add a small factory in the library package that wraps that pair and names its entries in the component's order, store first and facade second. The fragment then gets a lateinit vmFactory that the fragment injector sets.

I'm using lateinit and not a constructor parameter because fragments are created by the framework. That means the field must be set before the view model is first created. If it isn't, the access throws. The view model file also has to import the new types, and its Mavericks factory should read the providers from the fragment. The injector code probably needs to assign vmFactory as well, and I still have to check that. A test should pin down that the store and facade providers map to first and second in that order.